In FileWorker.extractFileContent, the local variables are named `_buffer` and `_buffer_`. Next to the `buffer` parameter, these names are hard to tell apart. That makes the decompress-or-fall-back logic harder to read and review. Clearer names are wanted that say what each one holds, with no change in behaviour. The same cleanup of cryptic or misspelled names is under way elsewhere in the project.

Right now extractFileContent tries a ZipInStream and switches to an InflaterInStream if that throws. It reads the chosen stream byte by byte into a `List<Byte>` called `_buffer_` and copies that list into a `byte[]` called `_buffer`. If reading fails, it assigns the original `buffer` to `_buffer` and returns it unchanged. The three names differ only by underscores, so it is easy to misread which one is the input, which is the growing list and which is the result. That matters most in the catch branch, where the fallback assigns the input to the result. I am renaming the list to `bytes` and the result array to `extracted`, which says what each is for.

I am not touching the logic itself. The byte-by-byte list copy could become a ByteArrayOutputStream, but that is a separate change. The reader selection, the printed messages, the finally block that closes `input`, and the return of the original array on failure all stay exactly as they are. This is a pure rename with no callers affected. Existing behaviour worth pinning down in a test is that valid ZIP data comes back decompressed and non-archive bytes come back as the identical input array.